Our list adapters and custom views load cover and head images through Glide using short, unclear names such as g_2, b, a and j, with targets like com.bumptech.glide.f.b.b_2. Nobody can tell which call does what, and the code does not read like the public Glide API. I want every such call to use Glide's ordinary, documented names, with no change to behaviour: same URLs, bitmap loading, center crop, placeholders, and the same custom targets such as the online-mode grayscale one.

In DefaultGridAdapter, bindEntity makes two chains of the form g_2.b(context).a(url).j().a().a(placeholderRes).a(target). One loads item.getImg() with icon_default_liveitem and the other loads item.getHeadImg() with anchor_head_default_small. Both go into a ModeImageTarget built from Integer.valueOf(item.getOnline()). ModeImageTarget extends com.bumptech.glide.f.b.b_2. The name tells the reader nothing, but the class's doc comment says it sets the loaded bitmap by mode.

I map each call by its argument and position. b(context) is with. a(String) is load. j() makes the request decode a bitmap, so it is asBitmap. The bare a() is centerCrop. a(int resource) is placeholder. a(target) is into. The superclass is BitmapImageViewTarget, because the subclasses deal in Bitmap resources. Elsewhere, anonymous subclasses override setResource(Bitmap), and that override must still match once the superclass is renamed. I could hide the calls behind a small helper, but renaming in place keeps each call site obvious and keeps its exact order. It also leaves ModeImageTarget's logic alone.

The same pattern appears in GameRoomsAdapter, CollectionListAdapter, MyVideoAdapter, WinnerListAdapter, DefaultListAdapter, LiveGiftHorizontalView and LiveLoudView. Their g_2 and b_2 references, whether imported or fully qualified, have to move to com.bumptech.glide.Glide and com.bumptech.glide.request.target.BitmapImageViewTarget. Other places probably use the same names and still need a look. Integer.valueOf(getOnline()) stays as it is, and it still throws on null or non-numeric text. A check should confirm that the project compiles against the standard Glide API, that the placeholders show while loading, and that an item with online "0" still renders grayscale.